Callback classes across the dialer implement a scattered set of local single-method consumer interfaces, one per package. Each file imports its own copy. They should all implement the standard RxJava 3 consumer so they plug straight into Rx streams without any adapters. PlayerEventConsumer is one of them.

PlayerEventConsumer currently implements a Consumer2 imported from rxconsumer, and its accept takes obj: Any and switches on kind. Kind 0 takes the source package string, kind 1 takes a position tick, and any other kind takes the Boolean prepare result. Other callback classes import their own Consumer2 from functional, reactive, functions, callbacks and similar packages. I want one shared type, RxJava's io.reactivex.rxjava3.functions.Consumer. I import it under the alias Consumer2 so the class header and the accept body barely change. The alias is generic, so the supertype becomes Consumer2<Any?>, matching the other Kotlin files. LogFormat also moves from logformat to logging, in line with the related import cleanups.

One open point is that accept still declares obj: Any while the type argument is Any?. I need to check that this compiles as an override. If it doesn't, I make the parameter Any?, as FunctionConsumer already does. The dispatch on kind stays as it is. A test should feed each kind a value of the matching type and check that the presenter receives it, including a plain Boolean for the fallthrough kind.